The notes screen's text editor ignores the user's chosen font setting and always shows the default typeface. When a font style is picked, such as style 3, which uses a bundled font, the notes editor should use that same font, so it looks consistent with the rest of the keyboard.

In NotesTest, copyPasteClearCancelAndOk opens the notes screen and exercises Copy, Paste, Clear, Cancel and OK on the editor. Nothing checks which typeface the EditText uses. The font preference probably gets applied to the keyboard views but not to the notes editor, so the editor keeps Typeface.DEFAULT. The fix belongs where the notes view builds its editor: it should read the "fontStyle" setting and apply the same typeface the keys get. That is better than hard-coding the asset font there, because one lookup keeps both in step. Whether the default style should leave the editor untouched still needs a look.

For the test, I fold the check into the existing notes test instead of writing a new one. It calls restartWith("fontStyle" to 3) before open(). Then it asserts that editor(notes).typeface is not Typeface.DEFAULT, which shows the bundled font was picked up. I rename the test to copyPasteClearCancelOkAndFont and add the Typeface and assertNotEquals imports.